The event parsers register for and match protocol commands by bare numbers, such as 287 for the roster-item-changed notification. This is hard to read and easy to get wrong. I want every parser to refer to each command by its symbolic protocol name, so that intent is clear and ids stay in sync with the protocol definitions. Behaviour must not change.

NotifyRosterItemChangedParser calls EventCenter.addEventUpdateListener with (short) 287, and its update switch has a case 287 that routes to parseRosterItemChanged. The comments say "event 287" and "id 287". Only a comment and the call to parseRosterItemChanged tie 287 to the roster-item-changed notification. The same pattern runs through the other parsers: 203, 465, 541, 281 and others, and one outgoing Packet is built with (short) 652. The protocol package already provides ProtoIncPB, which names these commands. So I import it and use ProtoIncPB.CMD_NotifyRosterItemChanged in both the registration and the switch.

The switch case needs a compile-time constant. That only works if CMD_NotifyRosterItemChanged is a static final primitive whose type fits both the listener signature and the type returned by getId. That still needs a look, and so does whether its value is really 287. If the value differs, the listener silently stops receiving events. I keep the default branch as it is. Any test should confirm that a 287 event still reaches parseRosterItemChanged.